The view binding for the homework detail screen looks up its views through a helper with an unclear name, `c_2.b`, imported from `butterknife.a`. Nobody reading the file can tell what that call does. It also does not match the ButterKnife API that the other screens' bindings are being moved to. The binding should use the library's plainly named required-view lookup. It must bind the same ten fields from the same ids with the same types and error descriptions. The goal is a binding that reads clearly, matches the others and keeps behaving the same at runtime.

The constructor of HomeworkDetailActivity_ViewBinding assigns ten fields on the target: toolbar, swipeRefreshLayout, homeworkContent, infoMessageLayout, loadingLayout, subjectView, descriptionView, summaryView, reporterView and stateView. Each comes from a call to `c_2.b(source, id, "field 'name'", SomeType.class)`, and `c_2` is imported from `butterknife.a`. The arguments plainly follow the shape of ButterKnife's "find a required view and cast it to this type" lookup. But the name gives no hint of that, and I'm not sure that package and class exist in the ButterKnife version we build against. That probably needs a look. The sibling bindings (SelectiveCoursesActivity, ClassGradesActivity, GradesActivity) are being moved from a similarly opaque `Utils.b` to `Utils.findRequiredViewAsType`. ConversationActivity is moving from `c_2` to `butterknife.internal.Utils` too.

I'll follow that same route instead of keeping a local alias or adding a wrapper of our own. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` on every line. This file only binds fields and has no click or text listeners. So, unlike ConversationActivity, it needs neither `findRequiredView` plus `castView` nor a `doClick` override. One lookup per field covers everything. The argument order already matches: source, id, description string, class. Only the receiver and method name change.

The main risk is drifting from the activity's annotations. The comment in the constructor already says each id must match the @BindView id on the field, and each class argument must match the field's declared type. So I'll keep every id, every description string and every class literal exactly as they are, including R.id.homework_assignment_bt mapped to HomeworkSubjectButton for stateView and R.id.rl_content mapped to RelativeLayout for homeworkContent. The description strings are what show up in the exception when a view is missing or has the wrong type, so they must stay intact. I also need to confirm that the imports for Toolbar, SwipeRefreshLayout, InfoMessageLayout, LoadingLayout and HomeworkSubjectButton resolve to real classes. ConversationActivity's binding had an `n` class where `SwipeRefreshLayout` belonged, and that had to be fixed as well.

A test should inflate HomeworkDetailActivity and check that all ten fields are non-null and of their declared types. A second case should remove one of the views, for example tv_summary, and check that binding fails with a message naming "field 'summaryView'". That pins down that the new lookup still treats these views as required. At minimum, the module should compile with no remaining references to `butterknife.a`.